The DAO implementation for cost-calculator selections calls Room runtime helpers with old argument orders and overloads. These are the query acquisition with the argument count first, and the coroutine execute without a transaction flag. Other DAO implementations in the project are being moved to the same runtime signatures, and this one needs to follow, so everything compiles and runs against the updated Room runtime. Write operations should still run in a transaction, and the cutoff query should behave as before.

Right now `insertOrReplace` and `deleteExpired` in `CostCalcSelectionsDao_Impl` call `CoroutinesRoom.execute(__db, callable)` with no indication of whether they need a transaction. The read that returns rows newer than a cutoff builds its statement with `RoomSQLiteQuery.acquire(1, _sql)` and executes with `(__db, _cancellationSignal, callable)`. The Room runtime the project now targets expects the SQL string before the argument count in `acquire`, and it expects an explicit boolean `inTransaction` as the second argument to `execute`. The other DAOs, `SharedPropertiesDao_Impl` and `FavoritesDao_Impl`, are moving to exactly these forms, so this file should match them.

I pass `true` for both write methods, because they mutate the table and should stay atomic. I pass `false` for the select. It is a single read, and wrapping it in a transaction would only add overhead. I keep the same `CancellationSignal` so cancelling the coroutine still aborts the query. I could have left the old overloads in place if they still exist, but mixing call forms across DAOs makes future runtime updates harder. The query text, the single bound `minTimestamp` argument and the bind index stay the same.

Some other DAOs also change cursor helpers, such as `DBUtil.query` with extra parameters, so the cursor call in this file probably needs a look too. A test should insert rows at 999, 1000 and 1001, query with cutoff 1000, and confirm only 1001 comes back. It should also check that results come newest first and stop at 10 rows. Another test should confirm `deleteExpired` still removes the expected rows.